The auth screen content, along with several other UI files, still calls Kotlin's null-check and equality helpers through short, unclear aliases such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.e`, imported from an `A7` package. These names say nothing about what they do, and they tie the code to an odd package rather than the standard Kotlin runtime class. The code should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names so that parameter checks, expression-value checks and equality comparisons are readable, and so that behaviour stays exactly the same.

Right now `AuthScreenContent` imports `Intrinsics` from `A7` and calls three of its members. `f` runs on the column-scope receiver with the message "$this$ZenleviaImageBackground", so it acts as a parameter null check. `e` runs on the result of `email.substring(atIndex)` with the message "substring(...)", so it acts as an expression-value null check. `a` compares `composerImpl.L()` with a key hash in three places: the composite key hash, the row key hash and the links key hash. Each of those comparisons decides whether `l.d_2.t` writes the hash, together with `composerImpl.O`. The single-letter names force the reader to guess all of this from the call site.

The standard runtime class `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and the messages and argument orders already fit those signatures. So the fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls one for one. I could keep the `A7` import and wrap it in well-named helpers, but that adds a layer and leaves the dependency on an unclear package. Using the standard class directly is simpler and matches what the other screens need as well.

Behaviour has to stay the same. `areEqual` must be null-tolerant in the same way, because `composerImpl.L()` can return an empty slot value that gets compared to an `Integer` hash. The negation and the short-circuit on `composerImpl.O` stay exactly as they are. For the substring check, a null can't actually occur, but the call should still be there. The exception type thrown on a null parameter could differ between the two helpers, so that still needs a look if anything catches it.

The same rename is needed in the other UI files that use `A7.k_2.f` and `A7.k_2.a` fully qualified, such as `AchievementUi`, `AppBackgroundContent` and `ProfileContent`. Those files also need the new import added. Once all of them are switched, the project should be searched for any leftover `A7` intrinsic usage. A test should render the auth screen content twice with a stable key hash and confirm the hash is written only on insert or mismatch. It should also check that a masked email such as "a•••••@x.com" still comes out correctly.